The email fields on the change-email, reset-password and login screens don't behave like email fields. The keyboard doesn't offer the email layout with "@" and "." keys, and the fields may not act as normal text inputs. Users should get a proper email keyboard when typing their address in any of these fields.

In ChangeEmailFragment, both newEmailInput and verifyEmailInput call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and a variation only means something when paired with a class. Passed alone, the class bits are zero (TYPE_NULL), so the keyboard probably treats the field as having no specific type and ignores the email variation. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies. Setting inputType in the layout XML would also work, but the fragments already set the type in code, so fixing the call keeps that in one place.

ResetPasswordFragment and AccountLoginFragment make the same class-less call on emailInput and need the same fix. Because setInputType replaces the whole value, any other flags someone meant to set, such as no-suggestions, would have to be OR'd in here as well. The IME options set before these calls (IME_ACTION_GO and IME_ACTION_NEXT) are left alone. A test should check that each email field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.